The code in PhotoView that builds the Fresco controller is hard to read. Every chained builder call is wrapped in its own cast to PipelineDraweeControllerBuilder. I want it to read as a plain fluent chain that ends in the listener, with the same behaviour, so it is easier to review and maintain.

Right now the controller is built from Fresco.newDraweeControllerBuilder(). The chain sets the image request, hands over the old controller, turns on auto-play for animations and turns on tap-to-retry, then attaches the PhotoControllerListener. Each step's result is cast back to PipelineDraweeControllerBuilder, so the expression is nested five casts deep. The chain itself is short, but the nesting makes it hard to see which call feeds which. The casts look unnecessary, because these setters probably return the builder's own generic type, and that resolves to PipelineDraweeControllerBuilder. I will remove them and keep the calls and their order as they are.

One other option is to keep the casts but split them over separate statements. That still adds noise for no gain.

The thing to confirm is that this still compiles. If any setter returns the abstract builder type, assigning the result to a PipelineDraweeControllerBuilder variable would fail. The compiler will catch that, and behaviour does not change. A quick check that photos still load and tap-to-retry still works would be enough.